The test for the group info screen, which checks that an empty group name is refused and that only online members are offered for chat, runs only in the default phone configuration. Tablets in landscape use a different layout and are never exercised. The test also sets the screen's focused view by hand before pressing Back, so it never checks that the name field really has focus as it would on a device. I want the same scenario to pass on a large landscape tablet too, with focus reported as a touchscreen device reports it. I also want it to confirm that a removed member stays removed when the info screen is opened again.

Right now `groupInfoRefusesAnEmptyNameAndChatsOnlyWithOnlineMembers` runs only under the default qualifiers. It removes Marta Ruiz from the group and opens the member picker straight from the same info screen. Before testing the empty-name refusal, it calls `shadowOf(info).setCurrentFocus(name)` itself, then `info.onBackPressed()`. The focus line is the weak point: it tells the activity the title EditText is focused whether or not the window agrees, so any focus handling that behaves differently on another layout goes untested. I'll move the body into a static `groupInfo()` and call it from the existing test and from a new one configured with `sw600dp-w1024dp-h768dp-land`.

Instead of a hand-set focus in each test, `AppHost.back` will set the shadow's current focus to whatever `getDecorView().findFocus()` returns before pressing Back, since that is what a device reports. If nothing is focused it reports null, which is also faithful. Focus for an EditText depends on touch mode, so the base test setup will put the instrumentation in touch mode, because phones and tablets are touchscreens. Whether other tests leaned on the old default focus state still needs a look. With all that in place, the empty-name check goes through `back` and asserts it returns false within 1000 ms, meaning the screen does not finish while the dialog shows `R.string.emptyName`.

After removing Marta, I'll go back to the chat, open info again as `again`, and assert Luis García is listed and Marta Ruiz is not. That pins down that the removal persists rather than only disappearing from the open list. From there the rest runs on `again`: add Marta back through the picker, deliver its result with `receiveResult`, clear the name and get refused, set "Junta directiva", then return to the chat and check `ChatActivity.title`.